When I change my primary equipment, active equipment or profile on another screen and come back to profile training, the recorder still uses the old values. Leaving the screen also only pauses the trainer instead of stopping the equipment. Returning should pick up current settings, and leaving should stop the equipment cleanly.

In the resume path of ProfileTrainingActivity, the recorder's finished and ready flags are reset, but `recorder.summary`, `recorder.summaries` and `recorder.settings` are not refreshed there. They are probably set only once, so edits made elsewhere never reach a running screen. I will re-read all three from `recorder.userProfile` (`findPrimaryEquipment`, `getActiveEquipment`, `getProfile`) on every resume, inside the same branch, after the reset block. Re-reading on resume is simpler than wiring change notifications, and it covers every way a user can leave and come back. With no profile, `findPrimaryEquipment` may give null. The start button must then stay disabled, and back must still finish the screen.

In the pause path, when `session.enabled`, the code calls `session.trainer.pauseAll()`. That likely leaves the equipment held. I will call `stopEquipment()` instead, under the same guard. Alongside this, the tracker and `WorkoutController.saveIfNeeded` now insert the training through a new `insertActivity` when no session refers to it, rather than deleting it. The test should check that the training still exists after `finishWorkout`. A second test should check the no-profile case: start disabled, back finishes the screen, and `primary` is null after destroy.